PlayerComponent takes an Android Context in its constructor and keeps it, but never uses it. Holding a Context it has no need for is a leak risk, and it misleads readers about what the component depends on. The component should need only its template id.

PlayerComponent currently takes templateId and a private val context: Context, and passes templateId and a list holding LunaActionType.SetDefaultItemState, but not context, to ComponentLifecycleHost. As far as I can tell, nothing in the class reads context. The renderers built in createRenderers probably get whatever they need through the host or binder, but that still needs a look before I drop the field. A component that holds an Activity-scoped Context it never uses can outlive that screen, and the extra parameter suggests a dependency that does not exist. The cleanest fix is to remove the parameter and field outright rather than make the field nullable or weakly referenced, since there is no use for it to keep.

The one construction site I know of, TveComponentFactory.create, still receives a Context because ContentGridComponent uses it, so only the PlayerComponent branch changes. The android.content.Context import in the player file becomes unused and goes too. A test should check that the factory still returns a PlayerComponent for PlayerComponent.TEMPLATE_ID, and that it still registers SetDefaultItemState.